In the WifiConnector method that builds the deduplicated list of saved networks, the loop variable is called `ssid` even though it holds a whole `WifiConfiguration`. This makes `ssid.SSID` confusing to read. Rename the variable so the code is clearer, with no change in behaviour.

The method fetches `wifiManager.getConfiguredNetworks()`, skips entries whose SSID is empty, and adds each configuration to `savedNetworks` unless one with an equal SSID is already there. The loop variable is named `ssid`, so the code reads `ssid.SSID`. That suggests a string and hides that the object added to the list is a full configuration. I will rename it to `config` in every place it is used: the emptiness check, the equality check against `savedNetworks.get(i).SSID`, and the `add` call.

This is a purely local rename. The variable's scope ends with the loop, so nothing else in the file or project needs to change. The null and empty guards, the inner `!inList` early exit, and the first-occurrence-wins order all stay as they are. No new test is strictly needed. If one exists for this method, it should still show that duplicate SSIDs collapse to the first configuration and that entries with an empty SSID are skipped.